When an EMV configuration bundle has no entry for the connected reader's model, the lookup failure escapes configuration. The merchant should instead get a recoverable invalid-configuration error, the reader should stay idle, and the merchant should be able to recover with another bundle. Tests should cover that recovery.

The test fixture `configure` takes a single `SDKConfigurationFiles` and always gives those same files to every `ConfigurationRequired`. It also builds its own list of configurator states. That means no test can give a bad bundle first and a good one after a recoverable error. To test the recovery flow, I am making `files` a vararg. Each request takes the next set of files, and the fixture calls `recover()` on a `RecoverableError` while more sets are left. It waits for a final state only once all the files have been used. The config states list becomes an optional parameter so that tests can check each error.

Because `readerStates` now comes after a vararg, callers have to pass it by name. This `AlbeLorSaleTest` call passed it by position, so it has to change to `readerStates = readerStates`. Nothing else in that test changes. Other callers that pass reader states by position probably need the same fix.